The order-job tests do not cover a sales consultant opening an existing order and viewing its car configuration. When someone taps the configuration link on the edit-order screen, the configuration detail screen should open and show the model, the trim, the configuration code and the price. A test should guard this flow, so that a regression in loading the configuration or in passing it to the detail screen is caught.

The existing tests log in, place orders with placeOrder and edit them through EditSaleOrderActivity, and they check invoice fields like getInvoiceName and getViNo. Nothing presses tvxuanpeiInfo or checks where it leads. I want a test that logs in as zhangwei, places an order for "100103", and launches the edit screen with soNoId parsed from the returned id. The comment I plan to add says the configuration arrives after the order itself loads, and that until then the link says there is none. So one press right after launch would probably start nothing. The test should not assert on the first tap. Instead, inside waitUntil, it should press repeatedly until peekNextStartedActivity returns something.

Once an activity has been started, I take the intent with nextStarted. I assert that its component is e9SelctInfoActivity, which needs a new import (the name's spelling is odd but it has to match). Then I launch that intent and lay out the screen. I check that the rendered texts contain "星河E3", "标准型", "E3-400-A" and "119800". That tests the whole path: the intent extras feed the detail screen correctly, not just the navigation. The helpers launch, press, texts, layout and waitUntil already exist in the test class, so I probably only need to check that Arrays is already imported.